The readability checks in the home card tests are copied from file to file. Each test computes the contrast between a text view and the colour the card paints under it and asserts at least 4.5:1, but each one spells this out in its own way. Some give a useful message on failure and some give none. The check should live in one place and be used everywhere, and every failure should name the text and report its contrast.

In HomeSurveyCardTest, both the unanswered-choice check and the survey-title check call androidx.core.graphics.ColorUtils.calculateContrast with a fully qualified name. They pass it CardViewHoldersTest.colourBehind, also fully qualified, and assert the result is at least 4.5. When either fails, the assertion gives no message. HomeObjectCardsTest does the same for the sign-in button. CardViewHoldersTest has two slightly different inline versions of its own: one for the pregame labels, which reports the contrast, and one for the final scores, which reports only the text.

I'll add a public static assertReadsOnCard(TextView, View) to CardViewHoldersTest. It works out the contrast against colourBehind and asserts 4.5 with a message built from the text and the contrast. Every call site will use it, including the ones inside CardViewHoldersTest. Once nothing outside calls colourBehind, I'll make it private, so later tests can only reach it through the assertion and can't bring back a bare assertTrue. The survey test then imports CardViewHoldersTest normally instead of writing out fully qualified names.

What the tests check stays the same: the contrast between getCurrentTextColor and the colour behind the view must be at least 4.5. Only the failure message improves. Other callers of colourBehind elsewhere in the tests probably need a look before I make it private.